The shared dp-conversion helpers are being consolidated into one integer-based API. The divider between the home screen's multiple cards still uses the older float helper for its line width. Its stroke width should come from the unified conversion so the module builds against the shared extensions.

HomeMultipleCardDivider builds its linePaint in init as an anti-aliased gray stroke. The width is 0.5f.dpToPxFloat.toFloat(), which uses the older float-valued extension property. Other callers are moving to dpToPxInt, including the recharge clip path, the guide dialog, and adapters that used dp. So this divider should also use 0.5f.dpToPxInt() and convert the result to Float for Paint.strokeWidth. I need to swap the import and the strokeWidth call. The file already imports dpToPxInt, so the swapped line becomes a duplicate. That is probably harmless, but I'll check it isn't flagged.

The edge case is the size. Half a dp is below a pixel at low densities. Depending on how dpToPxInt rounds, it could become 0. Android draws a zero stroke width as a hairline, so the line should still show, just slightly differently. A test should check that strokeWidth equals the integer conversion of 0.5dp at a fixed density. It should cover at least one low and one high density.